After a save, the success screen builds its interstitial ad request and reads the vote preference through unclear short-named types and fields. These do not match the preference and ad APIs the project now exposes. The screen should use the readable, standard names again so it compiles and keeps its existing ad gating.

Today the success screen checks `votePrefs.preferences.getBoolean(votePrefs.openedVotedFacebookKey, false)` before requesting an interstitial. It builds the request with an unclear type `c_2` and its nested builder `a().a()`. The vote-preferences class is probably changing alongside this to expose `prefs` and `openedVotedKey`, so those names need a look there before I rely on them. The permission helper is moving in the same direction, from single-letter support classes to `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`. So I'm replacing `c_2` with `AdRequest` built through `AdRequest.Builder().build()`, rather than keeping the short name behind an alias.

The gating stays as it is. An ad is requested only when the vote flag is false, `ApplicationLevel.debugEnabled` is off and `interstitialShown` is false. The `f` interstitial and its `a_2` listener keep their current names for now. A test should pin down that the ad request is skipped when the stored vote flag is true, when debug is enabled, or when an interstitial has already been shown.